Our dispatch class o0_2 signals "done, no value" by returning la.z_2.a, an opaque singleton, from many of its branches. One branch also assigns it into state.v.value to trigger observers. Other code, such as the composable lambda invokers, is moving to the standard Kotlin Unit for these results. That leaves two "nothing" values in play, which makes the code harder to read and puts interop with Kotlin's Function types at risk. Every no-result path in o0_2 should produce the standard Unit value, with behavior otherwise unchanged.

The big `when` in o0_2 dispatches on an index and runs side effects. The branches I care about are 0, 4, 5, 6, 14 through 19, 21, 23, 27 and 28, and each of them ends with `return la.z_2.a`. Those side effects vary: calling `b()` on each element of `objects`, handing `param1` to a c0_2, shutting down the recomposer, updating scroll position, adding element descriptors named "first", "second" and "third" to a serializer builder, bumping lazy-list state, and feeding animation fractions into an indicator. In every case the returned value carries no information. It is just the marker for "completed". Inside the branch that applies a scroll result, `state.v.value = la.z_2.a` is a poke that makes readers of `v` re-run.

The trouble is that la.z_2.a works like a private Unit. Elsewhere the ComposableSingletons invokers now declare `Unit` as their return type instead of la.z_2. If this class keeps returning la.z_2.a, callers that expect kotlin.Unit get a different object. Any identity or equality check, or any cast to `Function1<*, Unit>`, could then behave differently. One canonical value removes that doubt.

I'll replace each of those returns, and the assignment to `state.v.value`, with `Unit`. I'm not changing the method's return type or adding an import here. Kotlin code can use `Unit` directly, and the Java file needs an explicit `import kotlin.Unit`. I'm also not adding a compatibility alias from la.z_2 to Unit. That would keep both names alive, which is the confusion I'm trying to remove.

The state poke needs care. If `v` is a mutable state with structural-equality or never-equal policy, writing the same `Unit` repeatedly must still trigger observers the way writing la.z_2.a did. I should check the policy on `v` and its type parameter. If it was typed as la.z_2, it has to become Unit too, or this won't compile. Branches that return something other than this marker, such as 1, 7 and 20, stay as they are. Callers that compare the result against la.z_2.a, if there are any, need to be found and updated along with this.

For tests, I'd call o0_2 with a few of the affected indices (0, 4, 15, 27) and assert the result is identical to kotlin.Unit. I'd also check that the side effects still happen. The descriptor builder should gain its three named elements, and the indicator fraction should keep the sign: a -0.25 input should stay -0.25. Finally, a scroll-consumption test should confirm that observers of `v` are still notified after a result is applied.